Usage-window handling still relies on an odd project-specific window type that callers must cast to and pass around. Per-app usage records should be built from a standard range of time, with "unbounded" spelled the usual way, so window semantics are clear and consistent across services.

Today this consumer walks the app list and puts one usage record per `AppInfo` into the target map, with a duplicate app replacing the earlier record. Each record comes from `AppUsageCalculator.buildUsageRecord`, called with `this.state` cast to `Dispatcher2`. That type also appears in other places: `createFromConfig` in `AppDataServiceImpl`, the merge branch of `CaseBinaryOperator`, and the `setSleepState` calls. Callers pass `Dispatcher2.DEFAULT` where they mean "no limit". I am moving all of these to Guava's `Range` so the window carries real bounds, and `Dispatcher2.DEFAULT` becomes `Range.all()`. I prefer this to keeping a wrapper, because a wrapper would leave two ways to say "all time".

Here the cast on `state` changes from `Dispatcher2` to `Range`. Because the cast is checked only at runtime, every place that builds this consumer must now hand it a `Range`; any missed caller fails at runtime. `buildUsageRecord` probably needs its parameter changed too, which still needs a look. A test should check that an unbounded range still yields one record per app, with later duplicates winning.